Null-parameter checks across the codebase go through several inconsistently named helpers: RuntimeChecks.checkNotNullParameter, RuntimeChecks.checkParameterIsNotNull, Checks.checkParameter, pz0.l, Intrinsics.m, Intrinsics.l. This makes the code hard to read and search. Every such check, including the backEvent checks in BackCallbackLambda, should go through the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics checkNotNullParameter.

In BackCallbackLambda.invoke, branch 0 and the default branch both cast obj to BackEvent. Each checks it with RuntimeChecks.checkNotNullParameter under the name "backEvent" before walking dispatcher.b backwards with a ListIterator starting at size(). The check itself is fine. The problem is that the project has many homegrown aliases for the same non-null check. Switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal is part of converging on one canonical call. I am not keeping RuntimeChecks around as a forwarding wrapper, because that would preserve the alias I want gone. This file only needs the new import and two call-site replacements. The parameter name string stays "backEvent" so any message built from it keeps the same name, and the branch that assigns dispatcher.c is untouched.

The same sweep covers the other classes. UrlKey and ClassReference also move areEqual over to Intrinsics. The Parcelable creators and view models drop their unnamed.Checks or pz0 imports. Whether RuntimeChecks, Checks and pz0 still have callers after the sweep still needs a look before anyone deletes them. A test should confirm that invoke with a null event still throws for both branch 0 and the default branch. It should also confirm that the backward search still picks the most recently added enabled callback.